The inbox feature no longer wires up against the current core and networking APIs. Its dependency assembly refers to the old storage type name and passes constructor arguments the notification repository no longer accepts. The inbox should again resolve and open from its "inbox" route link, fetch and list messages, store them, and let a tapped message follow its route.

Today InboxAssembly imports LocalStorage from com.allevan.core.localstorage. When it builds NotificationRepository it passes secretStore, apiSigner and ioDispatcher = Dispatchers.IO, and it registers the ViewModel binding with the Kotlin class InboxViewModel::class. The storage type used under that import is now resolved as UrlParameterSubstitutor; the new inbox test resolves it that way to reach projectStorage.commonStorage. The repository's parameters are probably now named secretService, signatureGenerator and coroutineContext, and the registrar probably expects a Java Class as the binding key. I need to check the repository constructor and registrar.bind to confirm both.

I'll import UrlParameterSubstitutor under the alias LocalStorage rather than renaming every use. That keeps the rest of the assembly body as it is, and I'll apply the same aliased import in the other inbox file that has the old one. The resolved dependencies stay the same: SecretStore, ApiSigner, HttpClient and Json, with Dispatchers.IO still passed as the context. Besides the import, only the argument names and the binding key change.

A test should open the inbox through its route and check three things: served messages list newest first under day headers, they are stored locally, and tapping one navigates to its route target.